Several presenters in the login centre now wrap every Gson parse of a server response in their own try/catch. A malformed payload is then reported to the view as CODE_NO_DATA, the same signal used for a genuinely empty result. The same block is copied into ValidateIdCardPresenter, PwsManagePresenter, BindPhonePresenter, SecurityCenterPresenter, VerifyPhonePresenter and others. I want these presenters back to parsing the response directly, so that a broken response is no longer shown as "no data". Valid responses must keep flowing to the views exactly as they do now.

In ValidateIdCardPresenter, both response handlers declare the result variable up front. Each then calls gson.fromJson with a TypeToken, for LoginHttpResult<IdCardInfo> in one and LoginHttpResult<BindPhoneInfo> in the other. On JsonSyntaxException each calls mView.validateIdCard with CODE_NO_DATA's value and description and returns early. The other presenters repeat this with their own view callbacks. The problem is that a payload the server got wrong cannot be told apart from an honest empty result. The same boilerplate is also spread across every endpoint.

I'm going back to a single assignment straight from gson.fromJson in each handler and dropping the catch blocks along with the JsonSyntaxException imports. I could instead move the try/catch into a shared helper, which the repetition invites. But that would still map parse failures onto CODE_NO_DATA, which is the behaviour I want to stop. The code after the parse stays the same: it checks "0" against getCode() in the id-card path and getErrcode() in the bind-phone path, and it uses the same "200" success calls. Where a JsonSyntaxException now ends up depends on how the HTTP callback library treats exceptions thrown from onResponse. I still need to look at that. Probably it reaches the error path or the default uncaught handler. I also need to check what Gson returns for a non-empty but blank response, since a null result would fail on the getCode() or getErrcode() call.

The same edit has to go into every presenter that carries this pattern, including the ones outside this file, so no stray import or catch is left behind. A test should confirm two things. First, a well-formed response with code or errcode "0" still calls the view with "200". Second, a malformed body no longer causes a CODE_NO_DATA callback from these handlers.